In the alarm radio selection preference, the "last played radio" entry shows up with no group label, while the favorites and other stations below it appear under group headings. It should appear under its own labelled group so the list is consistent and clearly sectioned.

Two places in PreferencesFragment build parallel arrays for the alarm radio picker: entries, entryValues, entryImages and entryGroups. Both first insert the RADIO_ID_LAST_PLAYED item, then the favorites. For that first item the group is set to an empty string. The list probably sections items by their group value, so an empty group leaves this entry without a header, or as an unnamed group, above the labelled ones.

I want the last-played entry's group to use the same string as its title, TRANS_PREF_ALARM_SELECT_LAST_RADIO. That gives it a visible header without adding a new resource. I'll make the change in both builders so they stay the same. The image stays empty, so I should probably check that the adapter still copes with a group that has no image. A test should confirm that the first entry's group equals its label in both paths, and that the favorites keep their groups.